On Android 12 and later, opening the related-person selection screen without Bluetooth permissions should ask for Bluetooth connect, scan and location access. Today the location part is never granted: the user sees the Bluetooth prompt, and the location request comes back denied without ever being shown. The BLE device search that follows then lacks location access. All four permissions should be requested and grantable on first entry.

In `init`, on API 31 and up, if either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing, the code calls `EasyPermissions.requestPermissions` twice in a row with the same code 32770. The first call asks for the two Bluetooth permissions and the second asks for fine and coarse location. The second request is made while the first dialog is still open, so the system answers it at once with nothing granted, and location is never really requested. The fix is to send one request under code 32770 with all four permissions, Bluetooth connect and scan plus fine and coarse location. I am not chaining the location request from the Bluetooth result callback, because one request needs no extra state, reuses the existing code, and gives a single prompt sequence.

Location is still only requested when a Bluetooth permission is missing. If Bluetooth is already granted but location is not, nothing is requested on this branch; that case probably deserves a look later. The comment above the block also has to say that the permissions are asked in one request, not one after the other. The pre-31 branch stays as it is. A test should check that, on API 31 and up, a single request carries all four permissions.